The view-binding classes look up their views with `R.ViewId.<name>`, but Android's generated resource class puts view IDs under `R.id`. These references need to point at `R.id`. Until they do, binding classes such as `ActivityYueyeAppDownloadBinding` fail to compile or resolve the wrong constants, and the screens and popups that use them cannot be bound. The lookup order and the missing-view reporting stay as they are.

Right now `bind` in `ActivityYueyeAppDownloadBinding` assigns `R.ViewId.btn_download`, `R.ViewId.iv_icon`, `R.ViewId.mCl_progress`, `R.ViewId.progressbar`, `R.ViewId.resource_view`, `R.ViewId.tv_desc`, `R.ViewId.tv_head_title` and `R.ViewId.tv_progress` to `id` one at a time. After each assignment it calls `findViewById(id)` and breaks out of `missingId` on the first null. The standard generated `R` class probably has no `ViewId` nested class, so where that name comes from is unclear. The ID constants belong under `R.id`. The same wrong qualifier shows up in several other binding classes and in `MainMeetFriendTXFragment`'s `findViewById` call, so the fix has to cover all of them. Some files outside this one still need a look.

The fix is a plain qualifier swap to `R.id.<name>`, one name at a time. I could add an alias class called `ViewId` that forwards to `R.id`, but that would hide the problem and add another layer to keep in sync. Everything else stays put: the field order, the `id` bookkeeping that names the first missing view in the exception, and the early break. After the swap, a build should show no leftover `ViewId` references anywhere in the project. A test should inflate each layout, check that `bind` returns non-null fields, and check that a layout missing one view reports that view's ID name in the exception.